The shipping address checkout data layer has no way to obtain a country API service. Code in that feature needs the country lookup injected, the way the order API service already is, so country data can be fetched during checkout without being built by hand.

Right now the only API service ShippingAddressCheckoutDataModule provides is an OrderAPIService, and it builds that with a plain new OrderAPIServiceImpl() on every call. Nothing in this module can hand out a CountryAPIService. Whatever in the checkout feature is going to consume country data will fail to inject until the graph has a binding for it. The payments module gets its own country service by constructing CountryAPIServiceImpl with a Context. Here, though, I want the checkout-specific CountryAPIService to come from retrofit.create(CountryAPIService.class), with the Retrofit instance taken as a provider parameter.

I'm choosing this over copying the Impl-plus-Context style because that style means hand-writing an Impl class. This only works if CountryAPIService is a Retrofit-annotated interface, so I need to confirm that it is. I also need to check that some module in the component probably already provides Retrofit. Otherwise Dagger fails at compile time. Like the other providers here, this one is unscoped, so each injection gets a fresh proxy.

A test should check that the component builds and injects a non-null CountryAPIService.